The login path in User no longer compiles against the current libraries. It still uses the experimental coroutines package's bare launch, and it reaches the user table through DBHelperFactory's old getter call. Both the coroutines dependency and DBHelperFactory have moved on. This file needs to build again against them. The login-time behaviour must stay as it is: save the profile JSON to preferences, and insert a user row only on the first login for that id.

Right now the login callback starts a top-level launch, imported from kotlinx.coroutines.experimental. Inside it, the code serializes userProfileMeBean with Gson and stores it under USER_INFO. It then looks up the user through DBHelperFactory.getUserTable().getUserInfoById. If no row exists, it builds a bean with defaults for avatar and sex and calls insertOrUpdate. With stable coroutines, launch is no longer a top-level function; it has to be called on a scope. Elsewhere DBHelperFactory is now used through properties like userTable. So this file breaks on both counts.

The least invasive fix is GlobalScope.launch. It keeps the fire-and-forget lifetime the old top-level launch had. Tying the work to a structured scope would need a lifecycle owner that this singleton probably doesn't have, and would change when the write can be cancelled. The table calls just switch to DBHelperFactory.userTable. The semantics should be unchanged, though whether getUserTable was simply a getter still needs a check. The `data!!` and `user_index!!` assertions stay as they are. A test should confirm that a first login inserts one row, a repeat login leaves the existing row untouched, and USER_INFO holds the JSON either way.